When a track is built from its description, the tape pieces and the track geometry around them sometimes come out wrong. This is worst when a track is rebuilt, or after a tape has been placed partway through. A build should depend only on the current track description, not on vectors left over from an earlier build or from tape creation. Otherwise tracks look and behave inconsistently.

The point loop that walks cTrackDesc.GetPointsNum() resets cnt to 0 but never resets m_vrLastPos. That member is a long-lived final Vector, so on a second build it still holds the last position from the previous track. Whatever the loop compares against or offsets from m_vrLastPos on its first iteration therefore uses stale data. Zeroing it alongside cnt at the start of the pass makes every build begin from the same state. I still need to check whether the loop expects zero or the first point as its "no previous point" value. I also need to check whether some code relies on the old carry-over.

CreateTape computes its span direction into m_vrDir, a scratch Vector shared with other methods. It normalizes it and then uses it to build m_vrForward and m_vrUp for FromUpForwardPos. If the track-building loop holds a direction in m_vrDir across a call to CreateTape, which seems likely, the tape silently overwrites it. Giving CreateTape its own m_vrTapeDir removes the aliasing and keeps the no-allocation pattern of the neighbouring m_vrTapePos1, m_vrTapePos2 and m_vrForward fields. Allocating a local Vector would work, but it breaks that pattern. CreateTape also writes m_vrUp, which may be shared too, so that needs a look. A test should build the same track twice and compare the results, and should check that the segment geometry after a tape matches the geometry when no tape precedes it.